The BaseValueApi setup, like the other message-handler setup classes, talks to Flutter through the unclearly named types b_2, d_2 and j_2 instead of Flutter's own messaging types. Callers therefore cannot pass the engine's BinaryMessenger straight in, and the code is hard to read and maintain. The setup should accept a standard Flutter BinaryMessenger and register its handlers through the regular Flutter channel API. Every channel name, the shared codec, the reply format and the clearing of handlers when no api is given must stay exactly as they are.

Right now setUpBaseValueApi takes a d_2 as its messenger. For each BaseValueApi method it builds a b_2 channel with a fixed name such as "dev.flutter.pigeon.BaseValueApi.getToken" and the codec from getCodec(). It then either installs a lambda through e(...) or calls e(null) when api is null. Each lambda fills a HashMap with either a "result" key or an "error" key taken from ErrorMapper.getErrorMap, and hands that map to reply.a(...). getCodec() returns ErrorMapper.BaseValueCodec.INSTANCE, typed as j_2<Object>.

The trouble is only the types. b_2, d_2 and j_2 play the parts of a basic message channel, a binary messenger and a message codec, and e and a play the parts of registering a handler and replying, but those names tell a reader nothing. Anyone registering this API from a plugin or engine has a Flutter BinaryMessenger in hand, not a d_2. I want this class to be written against io.flutter.plugin.common: BasicMessageChannel, BinaryMessenger and MessageCodec, with setMessageHandler and reply.reply.

I could leave the existing types alone and add an overload or a thin adapter that wraps a BinaryMessenger. That would keep two sets of names alive and put an extra layer on every channel. A straight one-to-one swap is simpler, and the companion setups move the same way at the same time: FileLinkerHostApiSetup, LogReporterApiSetup and PushErrorUtils' PushLinkerApi, which also moves from d(...) to send(...). So I swap the type in each of the nineteen channel blocks, swap the method names, and change getCodec's return type to MessageCodec<Object>. Nothing inside the try and catch blocks changes. The argument casts, the single-key map and the catch of Error or RuntimeException all stay as they are.

Some things need care. The channel stays a raw BasicMessageChannel, as b_2 was raw, so the handler lambda still gets an untyped message and the existing ArrayList casts keep compiling, with unchecked warnings as before. The null-api path must still clear every channel with setMessageHandler(null) and not skip registration. Otherwise a previously installed handler would keep running. ErrorMapper.BaseValueCodec has to be usable as a MessageCodec<Object> for getCodec to compile. That class lives elsewhere and still needs a look, and probably it moves to StandardMessageCodec as its base alongside this work. ErrorMapper.BaseValueApi itself does not change.

Beyond this class, every caller of setUpBaseValueApi has to pass a Flutter BinaryMessenger now. The plugin or engine registration code that wires these APIs needs checking. It probably already holds one, but anything still building or passing a d_2 will stop compiling and must be updated. The other setup classes that are changing too should be compiled together, so no file is left importing the old types.

A test should use a fake BinaryMessenger that records the handler set for each channel name. It should check that all nineteen names are registered exactly as spelled today. It should check that sending a valid argument list to, say, getString returns a map with only "result", and that an api which throws a RuntimeException produces a map with only "error". It should also check that calling setUpBaseValueApi with a null api leaves every channel with a null handler. Encoding a reply through getCodec() and decoding it back should give the same map, which confirms the shared codec instance is still wired in.